The upgrade plugin that fills the "valid quote supplier count" on comparison-bill entries works, but it is hard to read and easy to break. It filters audited quotes with a bare "C" literal. Its update helper is misspelled as "updateDate". Its main map and parameter list use vague names like "sqlParms" and "parms". Its loop variables call rows "bills" when each one is a single entry row. I want the class made readable, with the audited-status check tied to the shared bill-status definition. Upgrade behaviour and the data written must stay exactly the same.

Today the plugin queries quote entries whose inquiry number is in the page's set, whose entry status is "A", whose price is above zero and whose billstatus equals the literal "C". For each comparison bill, it compares every inquiry entry row against every quote entry row. It counts matches by direct source entry or by shared source bill and entry. It then records, per compare entry id, the count found for the matching quote entry. If an id comes up twice, the later count wins. Those pairs become Object arrays with fvalidnum first and fentryId second, and they are batch-executed against T_PUR_COMPARENTRY. A page with nothing to update is skipped.

Nothing here is functionally wrong. The problem is that the names mislead the reader. "sqlParms" is really a map from compare entry id to its valid count, so I'll call it validNumByEntryId. "parms" and "parm" become params and param. "updateDate" is a typo for updateData. It is private, so renaming it touches only its one call site in this method, though I'll still search the file to be sure. "inquiryBill" and "quoBill" hold flattened query rows, read through "materialentry.*" fields. So inquiryEntryRow and quoteEntryRow describe them better and make the nested loop easier to follow.

For the status filter, I could leave "C" with a comment. Pointing at BillStatusEnum.AUDIT.getVal() is better, because it ties this upgrade to the same definition the rest of the scm code probably uses. A reader no longer has to know that "C" means audited. This only preserves behaviour if getVal() returns exactly the string "C" for AUDIT. I need to check that enum before relying on it. If it returned anything else, or a non-string type, the QFilter would quietly match different quotes and every computed count would shift. I also need to confirm that this module already depends on whatever provides kd.scm.common.enums.

Several things must stay untouched. The order of the two values in each param array has to keep matching the SQL placeholders, value first and then key. The HashMap sizing, the later-wins overwrite, the empty-batch skip and the SQL text all remain as they are. The "materialentry.seq asc" ordering also stays, since it decides which count wins when an id repeats. None of these should move during the rename.

Beyond this class, the same kind of cleanup belongs in sibling plugins and validators in the sourcing module. Examples are spelling fixes like "unEqules" to "unequal", and names that say what a set or method actually holds. I'll keep each rename local and mechanical so review can confirm it changes no logic.

A test should pin down that the plugin still writes identical fvalidnum values. It should run on a fixture with an audited quote and an unaudited quote, a zero-price quote, a non-"A" entry, and a compare entry id reached twice. The unaudited, zero-price and non-"A" rows must be excluded, and the second count must win. It should assert that BillStatusEnum.AUDIT.getVal() equals "C". It should also check that a page with no matches issues no batch update.